On the preference selection flow, the screen can still move on by itself after the user has already tapped proceed on the first screen. This leads to unexpected jumps. Once that proceed tap happens, the screen should stop advancing on its own and wait for the user.

Today `PreferenceSelectionViewModel` holds only the selection state: `selectedSectionIds`, `selectedProfessions` and the toggling done by `selectPreselected`. Nothing records whether the screen may still advance automatically. Whatever drives the automatic move, probably in the hosting fragment or activity, cannot tell that the user has already tapped proceed on the first screen. I want that knowledge in the ViewModel, not in a view field, so it survives configuration changes such as rotation. It also becomes readable by every screen that shares this ViewModel.

I add a boolean that starts as true, plus a final setter alongside `selectPreselected`. The other screens still need updating. The first screen's proceed handler should switch the flag off, and the automatic-advance path should check it before navigating. One open question is that the flag stays off for the rest of the ViewModel's lifetime. Whether going back to the first screen should turn it on again still needs a look.

A test should pin down three things. A fresh ViewModel allows automatic proceeding. After the setter is called with false, it reports false. Toggling selections does not change the flag.